The nautilus dweller entity never plays its swim animation in game. The client renderer expects to read a swim animation state from the entity, but the entity does not expose or advance one, so the mob stays still. It should swim visibly on the client, as the swamp-born and cursed nautilus mobs are meant to.

Right now NautlusdwellerEntity extends Monster and overrides the death handler to run NautlusdwellerWennEntitatStirbtProcedure. It has no tick override and no animation state field. The renderer plays swim from the entity, so without a state to read the animation never runs. I'll add a public final AnimationState field named animationState0. It has to be public because the renderer reads it from outside the class. I'll also override the tick method, m_8119_. It calls super first, then starts the state with the current tick count, but only when the level reports it is client side. AnimationState only matters for rendering, so starting it on the server would do nothing.

Starting it every tick is fine. startIfStopped keeps the first start time once the state is running, so the animation does not restart. SwampBornEntity and the new CursedNautilusEntity get the same field and tick code, which keeps the three mobs consistent. I still need to check that the renderer actually looks for animationState0 by that exact name. A test should confirm that after a client tick the state is started, and that on the server it stays stopped.